The route detail page fragment's input accessor is reached under inconsistent names, getInput3() in some places and getInputArg() in others, and navigation code still relies on older direction types and default-argument constructors. Every caller should use one accessor, getInput(), so navigation from the page builds consistently.

The train charge sheet navigation lambda builds RouteDetailTrainChargeSelectSheetInputArg.Normal. It takes the normalable parameter's value and the route index from this$0.getInput3(), then adds the operator index and the current selection. The odd getInput3 name is probably stale now that the fragment's accessor is being unified as getInput(). The related lambdas for EvtaTec, navigation route, highway toll and the menu listener move the same way, from getInput3 or getInputArg to getInput. I only rename the two accessor calls here. The arguments and their order stay as they are, so the sheet still targets one operator of one route.

Other callers still need a look to make sure no getInput3 or getInputArg use remains, or the build breaks. A test should check that the sheet receives the page's parameter value, route index, operator index and selection, unchanged.